The get-coins dialog is written against billing and Facebook analytics names that are unclear single letters: a type `O`, its methods `e()` and `b()`, and `AppEventsLogger.b`. These do not match the library API that the rest of the pay code now uses, such as `SkuDetails` in the pay manager. The dialog should build against the same public API and keep its behaviour, so that prices and products still show and logging still works.

Right now `bindSkuDetails` takes a list of `O`. For each `ProductGeneral`, it finds the first entry whose `e()` equals the product id. It stores that entry with `setSkuDetails` and sets the original price from `b()`. The constructor gets its Facebook logger from `AppEventsLogger.b`. From usage, `e()` is the SKU id and `b()` is the display price. The new pay manager and the purchase reporter already use `SkuDetails`, `Purchase.getSku()` and `AppEventsLogger.newLogger`. So the dialog has to move onto the same names, or it will not link against the billing and analytics libraries the project now uses. I am keeping the matching rules as they are. The first match wins through the `break`. A product with no match keeps its earlier values. An empty list only refreshes the adapter. The doc comment changes only to name `getSku()`.

This has to line up with other code. `ProductGeneral.setSkuDetails` probably needs to accept `SkuDetails`. Every caller that passes the list into `bindSkuDetails`, likely the presenters fed by the pay manager's SKU query, must hand over `SkuDetails` too. I still need to check that those signatures agree. A test should build fake `SkuDetails` entries and pin down four things: the first match by id wins, the original price comes from `getPrice()`, a product with no match is left alone, and an empty list changes no product.